Some method names in TlsProtocolState do not say what the methods do. `setTicket` takes a connection ID and derives the initial client and server key schedules from it. `deriveSecret` computes the QUIC Retry integrity tag from the original DCID and the Retry packet. The KeySchedule factory `newHmac` returns the AES-128-GCM AEAD used for that tag, as its own doc comment says. Callers and tests read as if tickets, secrets and HMACs were involved, which misleads anyone working on QUIC initial keys or Retry handling. The methods should be renamed for what they do, with behaviour unchanged.

Today `setTicket(byte[] data)` compares its input with `lastSecret` and returns early when the data is unchanged. Otherwise it builds the initial keys. The tests call it with the RFC 9001 A.1 DCID and check the client and server write keys. `deriveSecret(secret, label)` writes a length prefix, the first argument and the second argument into a TlsBuffer. It then picks the v1 or v2 Retry key and nonce by version, runs the AEAD over that buffer with an empty plaintext, and returns the result. The tests compare that result with the RFC 9001 A.4 and RFC 9369 A.4 Retry tags. So the parameter names `secret` and `label` are wrong as well: the first is the original DCID and the second is the Retry packet. The single-letter locals `h`, `k` and `c` hide the key and nonce roles.

I will rename the methods to `deriveInitialKeys` and `computeRetryTag`, the parameters to `originalDcid` and `retryPacket`, the locals to `aead`, `key` and `nonce`, and the factory to `KeySchedule.newRetryAead`. The body logic stays identical: same buffer layout, same version check against `KeySchedule.QUIC_V2`, same init, update and doFinal calls, and the same catch. The `Hkdf` return type of the factory also looks misnamed, but renaming that class would touch more code, so I'll leave it for now.

The comment in `prepareClientKeys` that refers to setTicket needs updating. So do the buffer-layout comment and every caller, including TlsProtocolStateTest. Other callers in the project may use the old names, so I still need to search for them. The existing test vectors are the right pin: the v1 and v2 initial keys, the same-schedule check when the same DCID is passed again, and both Retry tags must still match after the rename. That shows behaviour did not move.